Many methods print a random list entry through a shared helper reached as `android.support.v4.media.a_2.A(builder, item, stream)`. The class and method names say nothing about what the call does, so a reader has to open the helper to learn that it finishes and prints the "Random item from list: " line. The same opaque call is repeated across several classes. I want the helper and every call to it to have a descriptive name, so the purpose is clear at each call site. The printed output must not change.

In this class, ten methods follow one pattern. They fill a list, shuffle it with some Random (often one returned by a helper such as `ListUtils.addTwoAndRandom`), and then create a `StringBuilder` seeded with "Random item from list: ". They pick an item with `ListUtils.pickRandom(list, new Random())`, cast it to `String`, and pass the builder, the item and a `PrintStream` (usually `System.out`) to `android.support.v4.media.a_2.A`. The call shape suggests that `A` appends the item to the builder and writes the result to the stream. I still need to open the helper to confirm that before I name it after that behaviour.

The problem is readability, not behaviour. `a_2` and `A` are unclear names, and the call appears many times here and in several other classes (`sampler`, `FillerRoutines`, and others that import `a_2`). Anyone reading one of these methods has to stop and look up what the call does. A name that states what it does, such as `StringBuilderHelper.appendAndPrint`, makes each call site explain itself.

The code invites one alternative: inline the work at every site as an append followed by a println and delete the helper. I prefer renaming. It keeps the behaviour in one place, so the output format cannot drift between copies. It also leaves the argument order (builder, string, stream) unchanged, so each call site changes only in the name it refers to. Adding a well-named wrapper around `a_2.A` would keep the unclear name alive and add a second way to make the same call, so I reject that too.

The edge cases stay as they are. An empty list still fails inside `pickRandom` or `randomItem`, and a non-String element still fails at the cast. The pick still uses its own fresh Random, separate from the shuffle's Random, as the comments describe. I am changing no arguments, so none of that moves. In this file the calls are fully qualified, and I will keep them fully qualified under the new name rather than switch to an import. The multi-line call near the `firmlyList` method keeps its argument layout.

Beyond this file, the helper class itself has to be renamed along with its method. Every file that imports `android.support.v4.media.a_2` needs its import and call sites updated: `sampler`, `FillerRoutines`, and at least one other class that uses `ListUtils.randomItem`. I will search the whole project for `a_2` so that no reference is left pointing at a class that no longer exists. I also need to check whether any keep rules, reflection, or string references name the old class, because renaming would break those silently.

A test can capture `System.out` around one of these methods and check that the printed line begins with "Random item from list: " and ends with an element of the list that method builds. It cannot fix which element appears, because the pick uses an unseeded Random. A direct test of the renamed method should pass a known builder, a fixed string and a stream backed by a byte buffer, and assert the exact text written. That pins down the append-then-print contract the new name promises.